The AI partner screen's focus listener is written against an unclear interface, `e.a.a.e.f_2`, with a single method `a`. It should be a standard RxJava 3 consumer so it can be subscribed to RxJava 3 streams directly. The pen-focus behaviour must stay the same.

Right now `AIPartnerFocusListener` implements `e.a.a.e.f_2` and overrides `a(Object timestamp)`. The body checks `activity.penX` against the gallery button's measured width. When penX is strictly inside that width it focuses on the pen. Otherwise it focuses on that view's centre. The interface name is unclear, and it keeps this class from plugging straight into RxJava 3 `subscribe` calls. Declaring it as `io.reactivex.rxjava3.functions.Consumer<Object>` with `accept(Object)` gives the same one-argument callback shape under a known contract. I keep `Object` as the type argument because the emitted value is only used as a trigger.

The body does not change, so the focus logic stays as it is. The places that build this listener and pass it to a subscription probably still target the old interface and need a look. Any direct callers of `a(...)` would also break once it is renamed to `accept(...)`. A test should feed the listener into an RxJava 3 stream and check two things. With penX above zero and inside the width, it focuses the pen. Outside that range, it focuses the view centre, for example (100, 50) for a 200x100 view.